The skeleton wrapper's frame accessors are being renamed across the player state classes, and the health-taken state still calls the old names `getCurrentFrame` and `setCurrentFrame`. Once the rename lands, this state stops building. It has to use `getFrame(rate)` and `setFrame(value, rate)` instead. The behaviour must not change. When the hurt animation switches between stand, run, swim and in-air variants, it should still resume at the same point. Each animation must keep being read and written at its own rate: 50, 40, 55, or 50 for the rest.

Right now the hurt state reads the current animation's progress through `animation.skeleton.getCurrentFrame(rate)`, picking the rate from `currentAnim`. Stand uses 50, run uses 40, either swim animation uses 55, and anything else uses 50. It keeps the result in `timeScale`. It then plays the variant that fits the player's situation: in water, on the ground standing or moving, or in the air. It restores progress with `setCurrentFrame(timeScale, rate)` at the matching rate. The skeleton API is being renamed elsewhere, for example in the throw-stone state, where the same read-then-write pattern moves to `getFrame` and `setFrame`. So the old names are going away, and this file has to follow.

I'm making a pure rename and keeping the argument order and every rate literal exactly as they are. The existing comment promises that each read rate matches the write rate for the same animation. That pairing is the whole point of carrying `timeScale` across the switch. Pulling the rates into a lookup is tempting, but it would reshape logic that isn't broken. It would also make this change harder to check against the sibling states that are being renamed the same way. The variable name `timeScale` is misleading, because it holds a frame position and not a speed. I'm leaving it alone in this change.

One edge case is the fallback branch. It reads at 50, while the in-air write also uses 50. The two swim animations share 55 on both read and write. Both of these stay unchanged. Other callers of the old names probably still need a look across the project so the build compiles. A test should pin the round trip: switching from stand to run mid-animation should land at the same relative point. Each branch should pass the same rate to `getFrame` and `setFrame` for its animation.